Many decoders in the mediation package loop over their required-key sets with a raw HashSet cast, and some make a similar LinkedHashMap cast. These casts add noise, cause unchecked warnings and tie the parsers to one concrete set type. The required-field checks should work with the declared collection types directly, with no change in behaviour.

Right now parseRoundOutputCondition walks RoundOutputCondition.BASE_KEYS through a cast to HashSet<String>. For each key, it throws IllegalArgumentException naming the key if the JSONObject lacks it. The same pattern appears in RtbRoundDecoder, RtbResponseDecoder, MatchRuleDecoder, TreeParser, GateConditionDecoder, MediationUnitParser, AbTestMatchParser, CpmRoundParser, StopConditionsParser, GateCaseParser and UnitPricingParser. The cast does nothing useful. Enhanced-for only needs an Iterable of String. If one of these fields were ever declared as some other Set, the cast would fail at runtime. I'll iterate the fields as they are and drop the java.util.HashSet imports where they become unused. In RtbRoundDecoder, the raw LinkedHashMap cast on destination also goes. Dropping the casts only compiles if each field is declared with a String element type; that still needs a look.

Behaviour stays the same. has() still counts an explicit JSON null as present, and the error messages keep their text. A test should check that a missing required key still raises the same message for each type, and that valid input still parses.